The cart engine reads the cart query API name and version from SceneContextProvider. That class is about scene context, not API identifiers. These shared constants should come from a dedicated place, so that other callers can refer to them without depending on unrelated scene code.

In CartEngine2, the method that takes a Context lower-cases and joins API_NAME and API_VERSION through StringUtils.concatStr2LowerCase. It passes the result to an mtopsdk.mtop.cache.b helper to derive a key, then asks Mtop.instance("INNER", context) about that key with i(key). Both values are read off SceneContextProvider. The behaviour is fine, but the dependency is misplaced: the API identity belongs with API-level constants, and tying it to scene-context code invites accidental coupling.

I am moving the two fields to a constants holder named ApiConstants in the same utils package. Here I only switch the import and the two references. The values must stay exactly the same, or the derived key changes and the INNER lookup starts missing. Other files that read SceneContextProvider.API_NAME or API_VERSION still need a look so that they stay consistent. A test should pin that the derived key for the new constants matches the key produced by the old ones, and that the method's boolean result is unchanged.